The SKU details listener reads billing results and SKU details through bare single-letter members, `billingResult.a` and `details.d()`. These don't say what they return, and they don't match the public billing library API. The listener should read the response code and the product id through the library's named accessors, so that the code is readable and lines up with the library.

Today `SkuDetailsListener` has two branches, cases 0 and 1, and they differ only in the target map: `primarySkuDetails` or `secondarySkuDetails` on `NewSelectPaymentActivity`. Each branch checks `billingResult.a == 0`. When that holds, it puts every `SkuDetails` into its map keyed by `d()`. On any other code the map is left alone and the list is never read. The intent is "response code" and "product id", but the field and method names hide that.

I'll switch both branches to `getResponseCode()` and `getSku()` and change nothing else. The check stays against 0, maps are not cleared, and a repeated key still replaces the earlier entry. The same rename is being made in the sibling collectors and callbacks. Other places still reading `.a` or `d()` need a look so the project stays consistent, and the listener interface import probably has to point at the library's own type. A test should pin down three things: with code 0 the entries land in the right map under their sku, with a non-zero code nothing changes, and a duplicate sku overwrites the earlier entry.